The Spoolman list's search bar shows no hint of which field it searches. While the query is empty, it should show a placeholder naming the searched field (for example "搜索名称"), matching the labels the forms use, so users know what the search matches.

Today the search bar is a plain material3 OutlinedTextField with no placeholder. The decoration that would draw the hint sits in ComposeSlot's default kind. That decoration renders "搜索" joined with ComposeWidgets.getFieldLabel of the sort field, and only while the query string is empty. But the default kind is parked in the split-out file with kinds 0, 1, 4 and 5, and in ComposeSlot it throws UnsupportedOperationException. I move that default branch back into ComposeSlot, typing the inner text field as a plain Function2. I keep 0, 1, 4 and 5 throwing in their own case. Then I rebuild the search bar on BasicTextField so its decorationBox goes through this slot, rather than recreating the placeholder inside the OutlinedTextField.

In the test, before typing "PETG", I assert that some node's texts contain "搜索名称". The hint only shows while the query is empty, so the check has to come before setText. After the search clears, I probably want the hint back. The filtering assertions still hold.